The view-model provider references repository classes by the wrong package and class names. It imports `create.CreateRepository` and `support.SupportRepository`, which do not match the real classes. The file needs to point at the correct repository types so that the view models can be built again.

ViewModelSwitchingProvider picks a view model by id. For id 2 it builds MinSupportViewModel around a SupportRepository that wraps the APIInterface from apiServiceProvider. It also imports CreateRepository from a `create` package. Those names probably do not match where the repositories actually live, so the imports don't resolve. The fix is to import CreateRepository from `repository` and to use MinSupportRepository from `support`, both in the import and at the construction site in case 2. The cast of apiServiceProvider.get() to APIInterface stays as it is.

Other files are getting similar import corrections, such as Provider and Intrinsics moving to their qualified packages. I still need to check that the CreateRepository uses elsewhere in this file resolve against the new package. A test should confirm that id 2 yields a MinSupportViewModel, that each get() returns a fresh instance, and that an unknown id still throws AssertionError.